Opening an attachment through AssetFilter.openAsset or openAttachment only works from a MessageFragment, or with no fragment at all. Other screens that show attachments cannot pass themselves as the host fragment. These entry points should accept any fragment as the caller.

Right now openAsset and openAttachment take a `fragment: MessageFragment?`. This ties the utility to the attachments package and to one concrete screen. openAttachment simply forwards to openAsset. Inside, openAsset decides by asset kind whether to show the gallery, the video player, the audio player sheet (PlayAudioDialogFragment) or the web view. Any other fragment that shows attachments has to pass null and lose whatever the fragment argument is used for.

I plan to widen the parameter to androidx.fragment.app.Fragment and drop the MessageFragment import. Before I do, I need to look at the body of openAsset, which I haven't checked in full. I have to confirm it only uses Fragment-level API on that argument and nothing that exists only on MessageFragment. If it needs something specific, an interface would be better than the base class. Callers passing a MessageFragment still compile, because it is probably a Fragment subclass, and null still works. A test should open each asset kind with a plain Fragment host and with null, and check that the right screen is launched.